The compose content lambdas, ConnectionLabelContent among them, extend our home-grown lambda base and return a home-grown unit value instead of using the Kotlin runtime types. Code that expects Kotlin's Unit or Kotlin lambdas doesn't interoperate cleanly with them. They should use the standard Kotlin types.

ConnectionLabelContent extends LambdaBase and implements TwoArgFunction. Its invoke reads the int argument, sets the low bit of the captured changed value, runs it through Flags.updateChanged and calls SettingsComposables.ConnectionLabel with duration and the composer. Then it returns UnitValue.INSTANCE. The same LambdaBase/UnitValue pattern, or ArityLambda/UnitValue, appears in sibling content classes. So callers written against Kotlin see a non-Kotlin unit and base type.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. TwoArgFunction, Flags and the call itself stay as they are, so only the base type and return value change. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 2. The sibling classes change the same way, and some swap OneArgFunction fields for Function1. A test should check that invoke returns Unit.INSTANCE and still passes changed | 1 through updateChanged, so 0 becomes 1.